The Robolectric job tests carry leftover job numbers: "Job 5:" at the start of the KDoc and a job05_ prefix on the test method, and the same across the other job tests. Those numbers mean nothing to a reader. Drop them so each test's doc and name describe only the behaviour it checks.

ReauthTest documents its scenario as "Job 5: Taro signed in with Twitter…" and names its test job05_expiredProviderTokenSignsInAgain. The number carries no information the class name or the sentence does not already give. It also ties the test to a list that readers probably cannot see. The rest of the sentence already says what is pinned: the expired provider token leads to the sign-in-again screen, then POST v1/login, then a restart at the launcher. So I only drop the prefix and open the sentence at "Taro". Sibling tests such as ReregisterNicknameActivityTest, RefundActivityTest and BlockUserListJobTest follow the same pattern, so I clean them the same way for consistency.

The test body, its setup and its assertions stay untouched, so behaviour cannot change. It is worth a quick look for anything that filters tests by the "job" method prefix, such as a Gradle test filter or a CI pattern. A renamed method would silently drop out of a selection like that. Reports keyed on the old names will also show new names.